The view-binding class for the publish-post screen only holds its fields and returns its root. It cannot create itself from the activity_publish_post layout, and it cannot wrap a view that is already inflated. Each caller has to inflate the layout, look up every child and pass them to the constructor, which is tedious and easy to get wrong. The class should offer the usual view-binding entry points, inflate and bind, like the other binding classes in the package. A missing view should fail at once with a clear message that names the missing ID.

Right now ActivityPublishPostBinding has a constructor that takes a ConstraintLayout root plus fourteen child views, and a getRoot that returns rootLayout. There is no way to produce an instance from the layout resource. An activity or fragment that wants this binding has to do the inflation and every findViewById itself. That is the gap. The settings, comment-detail and unauthorized-main bindings are getting the same treatment, so all of them should end up with one shape.

I'll add the three standard static factories. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.activity_publish_post, always passing false as the attach flag to the inflater, and only afterwards calls parent.addView(root) when attachToParent is true. Doing it this way means the returned view is always the layout's own root and never the parent, which is what bind needs. It also means parent still supplies layout params when it is non-null. Then it hands off to bind. R comes from com.szpmc.rmt, which differs from this class's package, so that import, plus LayoutInflater, ViewGroup and Nullable, have to be brought in.

For bind I'll follow the labelled-block pattern the other bindings use. A single int id is reassigned before each lookup. Any null result breaks out of the missingId block, and after the block the resource name of the last id is resolved and thrown in a NullPointerException reading "Missing required view with ID: " plus that name. I could write a helper that takes an id and throws, or collect all the lookups and check them at the end. But the block form keeps the method flat, avoids extra calls, and matches the neighbouring classes. Consistency across the package matters more here than readability of one method.

The lookups must use the types that the constructor expects. That means CheckBox for the two check boxes, plain View for the dividers, header, footer and bottom view, RecyclerView, ImageView for addImage, FrameLayout for loadingFrame and emptyFrame, PointLoadingView for progressView, and AppBaseTextView for submitText and cancelText. The argument order in the constructor call has to match the constructor's parameter order. I still need to re-read the constructor to confirm that order, because a swap between two same-typed Views such as headerView and footerView would compile silently. The root is cast to ConstraintLayout, so the layout's top element must really be one. I should check the XML for that, and also check that every one of these IDs exists there rather than only in some configuration variant.

There are edge cases. Calling the three-argument inflate with attachToParent true and a null parent would throw from addView. The Nullable annotation on parent doesn't prevent that, but it is the same contract as the other bindings, so I'll leave it consistent. bind reports only the first missing ID it hits, in declaration order, which is fine for diagnosis. If getResourceName is asked about an ID that isn't in the resources, it would itself throw. That can't happen for R.id constants, though.

A test should inflate the real layout through inflate(inflater) and assert that getRoot is a ConstraintLayout and that every field is non-null. It should also check that inflating with a parent and true adds exactly one child to the parent, and that passing false leaves the parent untouched. Finally, calling bind on a bare ConstraintLayout should throw a NullPointerException whose message starts with "Missing required view with ID: " and names firstCheckBox, since that is the first lookup.